The pause tests each set up their own route to the first classic level: a new profile, story skipped, board ready. Classic play tests now need that same route, but with the tiles dealt from a fixed random seed so the shots and results repeat from run to run. Keeping two copies of this setup means they will drift apart. One shared setup should serve both suites, with the pause tests going on as they do today.

Today PauseTest has its own static helper, levelZeroBoard(). It starts from ProfileTest.namedProfile(), presses FIRE twice, checking screens 22 and then 16. It waits 50 frames for screen 17, then presses RSK. It steps single frames, up to 300, until SCREEN is 9. After 40 more frames it presses LSK to skip the story. All three pause tests call it, and none of them cares which tiles come up.

The classic tests are different. They throw at columns picked from the board and assert the exact screens they pass through, so the deal has to be repeatable. I will build the classic helper as the same sequence plus a seed step. That step swaps GameScreen's private random for a seeded java.util.Random before the first key press. Once that helper exists, PauseTest's copy is redundant. The cleanest move is to delete it and call ClassicTest.levelZeroBoard(0) from all three pause tests. I don't want an unseeded overload, because then the setup lives in two places again. Seed 0 is just a fixed choice, and it also makes the pause tests deterministic, which costs nothing.

The pause tests read cellTypes[10], the sound and guide flags, maxProgress and the screen, so a seeded board changes none of their assertions. The screen checks inside the helper still pin the route: 22, 16, 17, then 9. That way a change to menu flow fails in one place. PauseTest still needs its own key constants, including UP and DOWN, because it uses them directly.